The startup check that stops the daemon when another copy is already running does not work reliably. The process-count command is wrong, and it counts its own pipeline and the daemon itself. Startup should stop only when some other daemon instance is running.

`getLnDProcessCount` runs "PS | grep db_Ln_D | wc -l" through `sh -c` and writes the result to ln_d_count. The caller stops startup when the count is at least 1. Uppercase `PS` is probably not found on a case-sensitive system, so the count is likely always 0 and duplicates are never caught. If the listing did run, it would still match the grep line and the `sh -c` line, whose arguments contain db_Ln_D. It would probably also match the calling daemon itself. So a lone instance would refuse to start.

I'll use `ps -eo pid,args` so every process line begins with its PID. `grep -v grep` then removes the grep processes and the `sh -c` line, since that line contains "grep". To exclude the daemon itself, I drop the line whose PID equals `$PPID`. The JVM starts `sh` directly, so `$PPID` is the daemon's own PID. The pattern "^ *$PPID " allows for the leading padding `ps` puts before PIDs. The trailing space stops a shorter PID from matching a longer one.

The `>= 1` check and the -1 fallback stay as they are. Only the comment needs rewording to say "other" matching process. A test should confirm that a single instance starts and a second concurrent instance stops.